When the database manager is initialised more than once before its first background setup has run, each call builds a fresh instance, so the database is opened and migrated again and the earlier instance is replaced. Threads that read through the lock-free getters may also see initialisation as finished before the instance is in place. Repeated initialisation should build exactly one instance, and readers should never see a half-built one.

Today `init()` checks `sInstance == null` outside any lock. Off the UI thread it then queues a runnable that assigns `sInstance = new DbManager(...)` under `sLock` without checking again. On the UI thread it does the same assignment directly. Two calls made before the pool task runs both pass the outer check, so two constructions happen. The constructor sets `isInit = true` last, as its comment says, so that the lock-free getters can skip the lock. But `isInit` is a plain static field, so other threads are not guaranteed to see its write or the writes before it. Also, `sInstance` is only assigned after the constructor returns, so a getter could see `isInit` true while `sInstance` is still null.

I'll re-check `sInstance == null` inside the `synchronized (sLock)` block on both paths. That turns a second queued task into a no-op, and it is cheaper than tracking a "pending" flag at queue time. The constructor will assign `sInstance = this` just before `isInit = true`, and `isInit` becomes volatile, so a reader that sees the flag also sees the instance and the other static fields. The `init()` javadoc needs updating to match. A test should call `init()` twice off the UI thread before the pool drains and assert that only one instance is constructed. It should also check that after `isInit` reads true, `sInstance` is non-null.